The pager's nested-scroll code and its test read poorly because key types and methods carry short, meaningless names such as az1, qg8, G0, Q0, and accessors like c and a on the velocity value. Someone reading PagerNestedScrollTest cannot tell that it drives a draggable element, sends post-scroll and post-fling callbacks, or reads the y part of a packed velocity. The scroller's code, its comments and the test should use names that say what each piece is, so the behaviour is easier to review and maintain. Nothing about how scrolling, dragging or flinging works should change.

Right now NestedFlingScroller implements an interface called m35 and overrides G0 and Q0. Going by the doc comment and signatures, G0 takes a velocity, an available amount and a source, uses only the y component, and always returns 0L consumed. Q0 is a suspend method that returns a qg8. The test follows these names: it casts the second element of getPositionFlow().elements to az1 to call drag and stop. It builds packed values with qg8.Companion.pack, reads the y part with qg8.Companion.c, and unwraps the fling result through field a. In that form the test states correct facts about the scroller but hides what they are about.

These names give no hint of meaning. The scroller's own comments speak of "the c component" without ever saying that it is the vertical one. Once I give the scroller and its collaborators readable names, the test has to use the same ones or it will not compile. The names I pick follow what the code already shows: m35 is a nested scroll connection with onPostScroll and onPostFling, qg8 is a Velocity with a packedValue and a y accessor, and az1 is a DraggableElement built around a DefaultDraggableState. In the init block, e9, lt9.e, fs9.b, wu4.o, .A and dz1.a get names that match their roles too, and the comments that cite them get reworded.

I could leave the test on the old names behind aliases, but that would keep the opaque vocabulary alive next to the new one. A pure rename, with every call site and comment updated together, keeps one set of names. In this test file that means the casts, the pack calls (including the child Coordinates position built with pack(200f, 100f)), and the reads of the y value from the fling result.

The rename must not change behaviour, so I keep every asserted number as it is. A drag of 50 followed by stop(400) lands at 150. stop(4000) clamps to 300. onPostScroll with y of -30 returns 0L and moves the offset to 270 and c to -30. At the bound, an upward 400 fling comes back as 400 and resets c to 0, and a -200 fling comes back as 0 and leaves the offset at 250. The orientation and layout-direction cases in reversedHorizontalDragsFlingsAndChildPositions stay as they are, as does the ClassCastException check on SetFloatValueCoroutine.

The test therefore serves as the guard: if all the old expectations pass under the new names, the rename kept the behaviour. I still need to check any other files that use the old names, since a rename left half done would break the build somewhere else.